When I open track info for a local audio file, whether it is bundled or on the device, the dialog shows only the title and description. Artist, album and year never appear, even when the file has those tags and the app has already read them. The sections exist in the dialog but are always hidden. I want the info dialog to show a file's artist, album and year when they are available. Streams and items with no tags should keep showing the dialog as they do today, and those sections should stay hidden for them.

Right now showTrackInfo takes the audio item and a TrackInfo2. It builds the shoutcast text from the stream status when the info is not the TrackInfo2.empty() sentinel. It then always sets infoArtist, infoAlbum and infoYear to empty strings, so onPrepareDialog hides those sections every time. The local-file path creates a TrackInfoCallback whose onTrackInfo receives a TrackInfo carrying the file's tags. That callback discards its argument and calls showTrackInfo with TrackInfo2.empty(). The tags are read and then lost, which is the whole bug.

The smallest fix is to give showTrackInfo a third parameter, the file's TrackInfo tags. When tags is non-null, the method fills artist, album and year from tags.artist, tags.album and tags.year. When it is null, the fields stay blank as before. I could have merged the tags into TrackInfo2 or added a separate method for file tags. But TrackInfo2 describes stream status and is compared by identity against its empty sentinel, so mixing file tags into it would muddy that check. One nullable parameter keeps both sources apart and leaves the existing stream logic alone. The condition on info stays as it is, so a file's dialog still gets an empty shoutcast section.

Every call site has to change. The stream-lookup completion passes null, and so does the branch for items without a lookup target. The error path that posts to the handler passes null too. Only the TrackInfoCallback forwards its info. The sibling activities that share this pattern have their own showTrackInfo and the same callback, and they need the same treatment. In one of them the fields are filled by a helper, setTrackInfoFields, so the tags have to pass through that as well. I also update the comments that say these fields are always blanked.

One edge case is a callback with a null TrackInfo, for example when no tags could be read. The null check must cover that. If the tag fields themselves can be null, blank-section detection might misbehave. I probably should check how TrackInfo initialises them and how onPrepareDialog tests for blank. A test should pin three cases. A tagged local file shows its artist, album and year. A stream still shows its status text with those sections hidden. Opening a tagged file and then a stream must not carry the old tags over.